The network requests in this screen and several others set their Volley retry policy with hand-typed numbers, and the screens don't agree: some allow one retry with a flat 1.0 multiplier, others mix the library's default retry count with a literal 1.0. Requests should all keep the 20-second initial timeout but use the library's own default retry count and backoff. Unclear local names in the title-case helper should also become readable.

Right now the request here gets a 20000 ms timeout, one retry and a 1.0 backoff multiplier. Other activities use a mix of literal 1 and DEFAULT_MAX_RETRIES, with 1.0f hard-coded everywhere. I want every call site to pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT by name, keeping the 20000 ms. That way the intent reads as "library defaults" and nobody has to guess why 1 or 1.0f was chosen. Defining a shared project constant would be another option, but the library already names these values. The comment above the call describes one retry and a 20000 × 1.0 growth. That describes the old arguments, so I still need to check it against whatever the defaults actually are. The same swap has to happen in the other activities that build a DefaultRetryPolicy by hand.

In the capitalisation loop I'm only renaming nameOfChapter to words and str1 to capitalisedWord. It has nothing to do with chapters. Behaviour must stay the same: split drops trailing spaces, leading and doubled spaces become empty words that append a single space, and case changes use the default locale. A test should check that inputs with leading, doubled and trailing spaces produce exactly the same output as before. It should also check that the policy's initial timeout is still 20000 ms.